The random-room popups build their report/log strings through several differently named helper entry points on RandomRoomHelper, and the DC popup's background PAG loader still uses a different listener field from its sibling popups. Route all of them through one shared room-log formatter, and align the DC popup's listener field with the others, so reporting stays consistent.

Right now each random-room popup reaches into RandomRoomHelper its own way. The DC popup and a few others call INSTANCE.getInfo, some call INSTANCE.buildExtra, and others go through logger.buildReportArgs or logger.buildReportExtra. All of them take the bean plus a message, which is empty or nullable in some variants, and produce the report string. I want one entry point, RandomRoomHelper.RoomLogger.toLogJson(bean, message), and every popup calling it. Keeping the old names as aliases would leave the drift in place. Callers that pass a null firstMessage still need toLogJson to handle null the same way the old methods did, and that is worth a test. The DC popup should keep passing "" because its style tracks no user message.

In the DC popup the PAG background builder from WeMediaLoader.withView assigns loadingListener. The Popup2 and Cp popups assign progressListener on the same ServiceRequestBuilder type, so I'm switching DC to progressListener to match. A test should check that identical bean and message inputs give the same JSON from each popup.